The messaging API interface declares every call as returning `m_2<...>`, imported from `mz`. The facade and client layers use the same type, while the messaging use cases return `reactive.Observable2`. It is unclear what these types are, and they do not match the standard RxJava `Observable` that the rest of the stack is meant to speak. The messaging endpoints, including posting, listing, deleting, read status, unread count and subjects, should expose plain `io.reactivex.Observable` responses. Callers could then chain them with ordinary Rx operators and the layers would line up without any unexplained wrapper types.

Today `MessagingApi` is a Retrofit interface covering nine endpoints. There is a POST and a PUT for messages, a GET for a conversation's messages with nullable paging, a GET for subjects, a single DELETE, a bulk DELETE sent through `@HTTP` with a body, a PUT for read status, a GET for unread count with `unread` defaulting to true, and a POST listing that takes criteria in the body. Every one returns `m_2<T>` from `mz`. The name tells me nothing. The layers above it, `ApiFacade` and `ApiClient`, pass it through unchanged, and the use cases such as `DeleteConversationUseCase` and `CreateConversationUseCase` declare `Observable2` from `reactive`. The public types along the call chain do not agree, and none of them is the RxJava type the project actually wants to expose.

The fix is to make `io.reactivex.Observable` the single return type end to end. In this interface that means swapping the import and changing each of the nine return types. Annotations, paths, query and body parameters, and the `unread = true` default stay as they are, so the HTTP contract does not move. I could wrap the odd types with adapters at the use-case boundary instead. But the facade is documented as a thin forwarder that returns the interface's stream unchanged, and adapters would break that promise and keep the unclear types alive. Changing the declared type at the source and letting it flow upward is simpler and matches the facade's stated role.

Because the types have to line up, this cannot land alone. `ApiFacade` and `ApiClient` need their signatures and imports changed, and the doc comment on the facade should say Observable. The use cases need `createRequest` to return `Observable`, which probably also means `BaseApiRequest`'s abstract signature has to change; that still needs a look. Retrofit also needs an RxJava 2 call adapter factory registered so it can produce `Observable` from these methods. I should confirm where the Retrofit instance is built. Other API interfaces like the product, profile, login and general ones appear in the facade with the same pattern and probably need the identical treatment.

For tests, I would pin down that each `MessagingApi` method, built through the real Retrofit setup, returns an `Observable` that emits the parsed response and completes. I would check that the bulk delete still sends its body, that null `page` and `limit` are left out of the URL, and that `getUnreadMessageCount` still sends `unread=true` by default. A use-case test should confirm that `DeleteConversationUseCase` still throws a NullPointerException on null params before calling the repository.